When a handout download finishes while its row is not on screen, or the UI is otherwise not being updated, the download is never removed from the service's list of active downloads, so it lingers there. When it does reach 100 on screen, the list item's stored progress is not updated to 100%, so a rebound row can show a stale percentage. The file stream used to save the download is also never closed. Completed downloads should always leave the active list, list items should always reflect the latest percentage, and the save stream should always be released.

Right now the progress handler does everything inside the isUpdateUi() branch. When the percent string is "100" it sets the "下载完成" text, calls myService.removeDownloadHandouts(DownloadHandouts.this) and installs the click listener that opens the download folder. Otherwise it sets the percentage text and copies the value into progress.progress, then calls baseAdapter.notifyDataSetChanged(). That has two consequences. If the UI is not being updated when 100 arrives, removal from the service never happens. And the adapter copy is skipped at 100, so the list item keeps whatever percentage it last had.

My fix moves the removal to the top of case 0, ahead of the isUpdateUi() check and keyed on msg.obj being "100", so it runs whether or not a view is attached. I'm not moving it further, into the save path for example, because the handler message is the one place that already signals completion. I'm also pulling the adapter update out of the else branch so it runs for every value, 100 included, still guarded by null checks on baseAdapter and progress. It stays inside isUpdateUi(), as before. One edge case is that removeDownloadHandouts now runs before the UI branch. I should probably check that removing the object doesn't clear the views or the adapter that the rest of the handler still uses.

Separately, the FileOutputStream in the save method is never closed. I'm initializing it to null and closing it in a finally block that ignores IOException on close. Tests should check that a download reaching 100 with the UI not updating is gone from the service's list, that the list item reads "100%" after completion, and that the stream is closed on both the success path and the IOException path.